The SDK test classes each keep their own private copies of the same small view helpers: clicking a view by resource id, typing into a field, reading its text, and listing the float-view windows. The copies are identical or nearly so and drift apart. These helpers should live once, shared by every test that needs them.

LoginTest has private static click, type and text helpers. Each looks a view up through ResUtil.getId and then calls performClick, setText on an EditText, or reads getText from a TextView. PayTest carries its own click. GoGameSDKTest has a floatWindows method, and GameCenterTest has a windows method with the same body under a different name. Every one of these test classes already extends SdkTestBase, so I am moving the helpers there as protected members. I keep click, type and text static and unchanged, so LoginTest and PayTest need no call-site changes, only the deletions and import cleanup.

floatWindows reads the instance field game, so it stays non-static. GameCenterTest's calls to windows get renamed to floatWindows. After the move, LoginTest no longer needs its EditText import, and TextView may still be in use elsewhere in the file, so it stays. No behaviour changes. The existing login, pay and float-view tests still passing is the check.